The PlaybackListener callback names don't match the events that fire them. onBufferUpdate carries a player type, onResume fires when the player is created, onPause fires when it is rebuilt, and so on. Rename them so each name states its actual meaning, and keep behaviour unchanged.

Today PlayerActivityController calls the methods under lifecycle-sounding names that don't match the events. It calls onResume right after setContentView and setupPlayer, when the player is first built. It calls onPause when the player is thrown away and a new MediaPlayerCore is made, or when it is set up again after a restart. It calls onPrepared when playback starts, onRelease when playback pauses, and onBufferUpdate with player.getCoreType(). PlaybackController has to explain this in a comment ("The value is passed on as a player type") before forwarding the value to stats.setPlayerType. Anyone reading either side is misled. Plain renames to onPlayerCreated, onPlayerRebuilt, onPlayStarted, onPlayPaused and setPlayerType fix this without touching behaviour. Bodies stay as they are: both the created and rebuilt callbacks still call stats.reportStart.

The interface, the caller and PlaybackController all have to change together. The javadoc on onMediaSwitch names the old callbacks and needs updating too. Any other PlaybackListener implementations still need a look, because they will stop compiling. A test should check that each controller event still reaches the same stats calls, and that the core type reaches setPlayerType unchanged.